On the second add/edit-product screen, loading the tag list stores the tags but shows nothing. No chips appear, the product's own tags aren't selected, and its macros aren't filled in. After tags load, the screen should show them with the product's tags selected and its values prefilled. An empty tag list should leave the screen as it is.

Right now the presenter's tag subscription only assigns `result` to `tagList` and does nothing else. The error handler is empty. Nothing tells the view to build chips, mark the product's tags, or put the product's kcal, carbs, proteins, fats, fibers, saturated fats, sugars and salt into the fields. So the screen stays blank even when the data is there. I'll do the whole update inside the success callback. It sets the presenter's value fields from the product through `macroInputText` with the matching `ProductLookupPrefillField`, then hands `result` and `product` to the activity's `showTags`. Keeping the presenter's fields and the view's text in step matters because later input handling probably reads those fields.

If the result is empty, the callback does nothing. `tagList` is not overwritten, the macro fields are not set, and `showTags` is not called. That way an empty response can't clear values that are already there. The activity's `showTags` adds the chips and wires the chip listener back to the presenter. It fills the fields and sets the change title for `action_edit`. It selects chips by position, where an unknown tag id gives -1 and selects nothing. It also shows or hides the lookup header. A test should check that a non-empty tag list calls `showTags` with the product and sets all eight value fields. It should also check that an empty list leaves `tagList` and the values untouched.